The vacations code relies on bare numbers whose meaning is only known by convention. The request-type ids 10 (vacation) and 90 (errand), the activity request code 0 for the filter screen, the form-input type numbers and the form-purpose values are all written as literals. In several places the only thing explaining them is a comment. If one copy is changed and another is missed, filtering and labelling quietly break. These values should be defined once, under meaningful names, and used everywhere. Behaviour should stay exactly as it is today.

In VacationsApprovalFragment, the filter menu action starts the filter activity with request code 0. onActivityResult then checks for requestCode == 0 before it parses the "vacation_filter_criteria" JSON back into criteria. The detail view labels the type with a `when` on type.id, mapping 10 to label_vacation and 90 to label_errand, and a comment is the only thing that says what those numbers mean. The same 10/90 pair is repeated in VacationFilterActivity, RequestTypeInput, VacationTypeInput and VacationOptionInput. Those input classes also return raw numbers such as 2, 16 and 17 from `type`, and GeneralFormAdapter receives a bare 2 for its purpose. Nothing ties these copies together. A mismatch would show up only at runtime, as a missing label or a filter result that is ignored.

I'll move the type ids and the filter request code into the shared Constants object and have every call site reference them. Where the project already declares named values, I'll reuse those: the INPUT_* constants for input types, and PURPOSE_FORM_CHANGED / PURPOSE_FORM_FILLED for the adapter, which also replaces FormAdapter's default of 0. I won't introduce an enum for vacation types. The ids come from the server inside VacationType entities and are compared as plain Ints, so named Int constants keep the `when` branches and the filters unchanged without adding a conversion layer. The constants must keep the old values exactly, 10 and 90. The filter request code has to be one shared constant used in both startActivityForResult and onActivityResult, and that value should probably not collide with any other request code that this fragment's host also handles.

Because behaviour must not change, a test should pin down the mapping: an id of 10 maps to the vacation label, 90 maps to the errand label, and any other id gives an empty string. It should also check that the filter result is still applied only when the result is RESULT_OK and the request code matches.